The add-device screen and its neighbours are full of bare numbers whose meaning lives only in comments or in people's heads. Examples are the connection type 2, the default group id 1, stat event ids like 6, debug log levels 4, 5 and 6, and a 4-byte fallback for scan info. When one of these values changes, every copy must be found by hand, and a reader cannot tell a BLE connection type from a group id. I want each of these values replaced by a single named definition, shared across the app and tests, with no change in behaviour.

Today AddDeviceActivity passes the literal 2 to deviceScan.init and to every DeviceOptionManager.init call: the direct-root path, the connect path and the test loop. It queries and creates the default group with the literal 1, and sends eventId = 6 when the user disconnects. It tags debug items with 4, 5 and 6. When GetMomaLampImpl.getScanInfo returns null, it falls back to ByteArray(4). The same 2 also appears in ConnectARootManager, in RsLampController's PROTOCOL list and its init call, and in MomaLampShiDingOption's connectType. The stat ids 1 and 2, and the int1 values 1 and 2, appear in both MomaLampShiDingOption and StatDebugActivity. StatDebugActivity needs a long comment just to explain what they mean. Nothing is wrong at runtime. The problem is that each meaning is spread across files as a number.

I plan a CONNECT_TYPE_BLE constant in the hccp package, since that is where DeviceOptionManager and the connection code live. The stat ids and results belong on StatManager: EVENT_ID_CONNECT_START, EVENT_ID_CONNECT_RESULT, EVENT_ID_WRITE_START, EVENT_ID_WRITE_RESULT, EVENT_ID_DISCONNECT, EVENT_ID_DISCONNECT_FROM_USER, RESULT_SUCCESS and RESULT_ERROR. StatManager is the module that records the events, so the names sit next to their meaning. The default group goes on MomaLampDbUtils as DEFAULT_GROUP_ID. The scan-info size goes on GetMomaLampImpl as SCAN_INFO_COUNT, beside getScanInfo, so the fallback and the parser agree. RsLampController's MomaLamp(101, ...) becomes MOMA_LAMP_TYPE_SHIDING, which the tests already use.

For the debug levels I considered adding my own constants. However, 4, 5 and 6 are exactly Android's Log.INFO, Log.WARN and Log.ERROR, so importing android.util.Log and using those names is clearer than inventing a parallel set. I should still check how DebugInfo uses its second argument, to make sure it really is a log priority and not some separate scale that happens to line up.

The main risk is a value drifting during the rename. Each constant must equal the literal it replaces. CONNECT_TYPE_BLE must be 2 and DEFAULT_GROUP_ID must be 1. The stat ids must follow the mapping the old StatDebugActivity comment spells out: 1 and 2 are connect start and result, 3 and 4 are write start and result, 5 is abnormal disconnect and 6 is user disconnect, with int1 1 meaning success and 2 meaning failure. Stored StatEntity rows and stored group rows already carry the old numbers, so a different value would silently split counts or create a second default group. SCAN_INFO_COUNT must be 4 so the ScanInfo built from the fallback keeps the same length. I also keep the "Default grouping" name untouched.

Other places need the same treatment. These are ConnectARootManager, RsLampController (both PROTOCOL and the init call), MomaLampShiDingOption (connectType and its StatManager.onEvent calls) and StatDebugActivity's counting loop. Once the names speak for themselves, most of StatDebugActivity's explanatory comment can go. I only keep the note that a later row with the same key overwrites the earlier count. MomaLampTest should use DEFAULT_GROUP_ID when inserting the group and lamps, so the test follows the same definition as production. There are probably more literal 2s for the connection type in files I haven't gone through, and I should search for them.

A test should pin the values themselves. It should check that CONNECT_TYPE_BLE is 2, that DEFAULT_GROUP_ID is 1, and that each StatManager event id and result value matches the old mapping. Then the rename cannot shift persisted data. The existing MomaLampTest flows, which store a lamp as root in the default group and read it back, should keep passing unchanged.